Many request calls pass the bare number 1 as the HTTP method to getDataFromServer, including the work bench load in WorkBenchFragment. A reader cannot tell that this means POST. The calls should state the method by name so the intent is clear and harder to get wrong.

Today initWorkBench calls getDataFromServer with 1 as its first argument, followed by ServerUrl.getWorkBenchListUrl and WorkBenchListResp.class. The same literal appears in the base-class helpers used by activities, dialogs, views and adapters. In Volley, 1 is the value of Request.Method.POST, so every one of these calls already sends a POST. The problem is only that the number says nothing to the reader, and a typo such as 0 would quietly turn a call into a GET.

I'll import com.android.volley.Request and pass Request.Method.POST in each file. I am not adding a project-level constant or a postData wrapper, because Volley already names these values and the helpers take an int method. Behaviour should not change, and the refresh handling in the callback stays as it is. I still need to search for other calls that pass a raw method number. A test would only need to confirm that the work bench list request still goes out as a POST.